After a user enters a valid email and activation code and the configuration download succeeds, the device still does not read as activated, because no account for that user is ever added. Once the cloud accepts the credentials and setup finishes, the user's account should be added.

In `DeviceActivationRepositoryImpl`, `activateDevice` logs success and returns `ApiResult.Success`, but it keeps nothing about which credentials the cloud accepted. The other account code I have here only removes the first account through `removeAccount`. Probably `isActivated()` depends on an account of `accountChecker.accountType` being present, so that check stays false. The configuration download use case is meant to activate the device only when both the IT2 configuration and the configuration data succeed. That means the account can't be added inside `activateDevice`. It has to wait until `activate()` is called.

So on success I keep the `DeviceCredentials` in a private field. `activate()` then calls `addAccountExplicitly` with `Account(clientId, accountType)` and `String(secret)` as the password. If no activation has succeeded, `activate()` does nothing. The test should drive the full flow and check three things: the stored `symmetricKey`, a single account named "user@example.com", and `isActivated()` returning true. The wrong-code case should still leave no account.